In the R803 command factory, the warnings logged when fetching a command fails report the device model from `ipgInfo.ipgType`. That is the wrong device for this path. The failures come from a bad result, a missing result payload, or a `result_code` other than 200. The logs should name the device that made the request, the patient programmer, so these failures can be diagnosed correctly.

Inside `PinsBLER803CommandFactory`, the response-handling block has three early exits, and each returns `PinsBLEProgramError.responseError`. The first fires when `result.isSuccess` is false, the second when `result.resultInfo` is null, and the third when the parsed `result_code` is not 200. Each one logs a warning through `PinsBLELogUtils.share.PinsBLELogWaring` with a "设备型号" (device model) field, and all three currently take that field from `ipgInfo.ipgType`. This command flow is driven by the patient programmer, so the logged model should be `patientProgrammer.deviceType`. With the current field, anyone reading the warning sees the implant type instead of the programmer that actually failed to get its command. That is probably misleading, and it may also make the log line depend on IPG info that has nothing to do with this step.

I'm only switching the interpolated field in the three messages. The rest of the message text stays as it is, including the slightly different "取指令异常" wording on the third one. The control flow and the returned error stay unchanged too. I still need to confirm that `patientProgrammer` is in scope at this point and has a `deviceType` property. I also want to check whether other failure logs in this factory use `ipgInfo.ipgType` in the same wrong context. A test could drive each of the three failure branches and check that the logged message contains the programmer's device type.